In DownloadSync.spec, the local holding the resolved HLS master address is called `rel`, which suggests a relative path. The value has already been made absolute by `repo.absolute`. Rename it so it says what it holds, so the master-versus-direct choice is easy to read. Behaviour must not change.

Right now `spec` calls `repo.absolute(v.hlsUrl)` and stores the result in `rel`. It then sets `useMaster` only when that value is non-null and a height was chosen. `mediaUrl` is either that value, commented as the HLS master, or `repo.videoMediaUrl(v.id)`. A null from either branch ends in `error("No server address")`. The name `rel` is misleading because the value comes back from `absolute`, and a reader could easily think it still needs resolving. I'll call it `masterUrl`. That matches the trailing "HLS master" comment and contrasts with `mediaUrl`.

This is only a rename inside the function. The null check, the height condition and the fallback to the direct media file stay exactly as they are, so no caller needs to change. I'll re-align the inline comment after the new name. Existing tests of `spec` should keep passing unchanged: a master URL when it resolves and a height is given, otherwise the direct media URL, and an error when neither is available.